Reaching the application context is inconsistent across the app. Call sites use `BaseApp.props.getAppContext()`, `BaseApp.props.appContext`, `BaseApp.getAppContext()` and `BaseApp.Companion.getAppContext()`, and logging is split between `Logger.logDebug` and `Logger.logInfo`. The app should use one plain way to get the context and one plain set of log calls, so the code reads the same everywhere and is easier to maintain.

In this adapter, `itemWidth` comes from the application context's display width in pixels. `itemParallax` is 50 dp converted with the same display metrics. Both go through `BaseApp.props.getAppContext()`. `convert` logs the item id, rotate, filterId and the point list with `Logger.logDebug`. Other files reach the same context through several different spellings. I am settling on a single `BaseApp.appContext` property and renaming the logger calls to `Logger.debug`, plus `Logger.log` where `logInfo` was used. This is a rename, not a wrapper. Leaving `props` or the old getters in place as aliases would keep the mixed styles alive, so every caller moves over.

Nothing changes in behaviour. The width, the parallax, the log text and the crop and filter binding stay the same. Other files switch too, including the filter adapter, the copy listener, HomeFragment, DragHandleView, AppConst and UserDataController. `BaseApp` and `Logger` themselves probably need the new members, and I still need to search the project for any leftover callers. Compiling the project is the main check. A quick test could confirm that `itemWidth` still equals the screen width.